Several fragments use numbered local names such as auditLines1, planogram1, row1, records1 and bundle1 for a second read of the same data. A reader can't tell from the name why the copy exists or how it differs from the original. Rename these locals so each name says what the value holds, such as a fresh read from the database. Behaviour must not change at all.

In the stock audit fragment, the completion path reads the audit lines again with selectRaw on master_id. The result goes into auditLines1, and the loop over it sums quantity and quantity times unit_price. Later, planogram1 holds the planogram row fetched again from planogramDB by id. The comment there explains why: only the stored copy carries the file_local that the download step wrote. The "1" suffix hides that reason, and planogram1 sits right beside planogram, which makes them easy to mix up. I'll rename them latestAuditLines and storedPlanogram so each name carries the why. The same pattern appears in the recommendation list (gridData1/gridData2, query2, schemeRow1), tertiary order details (row1), and the stock territory list (records1, bundle1), so I'm renaming those together for consistency.

This is a pure rename. The queries, conditions and the file path built from getExternalFilesDir("salesdiary") all stay as they are. The main risk is a missed occurrence or a clash. For example, turning bundle1 into bundle inside the click listeners must not shadow or collide with a bundle already in scope, and that still needs a check where it compiles. A compile plus a quick manual run of audit completion, planogram image lookup and the recommendation grid should show identical behaviour. No new test logic is needed beyond confirming that the outputs don't change.